The preloaded response wrapper does not fit the reworked response interface, whose accessors now have descriptive names. It also gives no success signal, so callers that check a response's success cannot treat a preloaded response like a network one. It should fit the new accessor names, use the readable header type, and report success when it carries no error.

PreLoadResponse wraps data that is already available. Only result() and error() return anything, giving back data and extra. message(), time(), rawData(), statusCode() and headers() return fixed defaults, and headers() is typed as a list of com.dianping.apache.http.a, a name that tells a reader nothing. MApiResponse is probably being reworked to getData, getExtra, getMsg, getTimestamp, getRawBytes, getStatusCode and getHeaders (with NameValuePair for headers), and to add isSuccess. If so, this class no longer compiles until it follows. I rename each override with its body unchanged and update the class comment to match.

For isSuccess I use extra == null, since extra is what error() returned and a network response without an error counts as a success. The catch is that a preload carrying both data and an error reads as a failure, which seems correct. Every implementer of MApiResponse and every caller of the old names still needs a look. A test should check that isSuccess is true when extra is null and false when it is set, and that getData and getExtra return what was passed in.